hasDepth() on RalriRa throws a NullPointerException when the module permission map has no entry for one of the depth widget types (DEPTH, DEPTH_1P, DEPTH_2). A missing depth type should just count as not shown, and the method should still return a plain true or false.

Right now hasDepth() looks up each of WidgetType.DEPTH, DEPTH_1P and DEPTH_2 in modulePermissionMap and calls isShow() on the result directly. The comment already admits it relies on the map holding all three keys. If a module's permission map is built without one of them, get() returns null and the call fails. Because || short-circuits, it only fails when no earlier depth type has already returned true. The fix is to treat a null entry as false for that type and keep the OR over all three, so any present entry with isShow() true still makes the result true.

I'm keeping the change local and adding a null check before each isShow(). I'm not changing how the map is filled. Other hasX methods such as hasGraph() probably use the same pattern and still need a look, but I'll leave them alone here. Tests should cover an empty map (returns false), a map with only DEPTH_2 showing (true), and entries that are present but have isShow() false (false).